The upload helper class uses the name `th` for two different kinds of variable. The catch blocks inside the upload emitters use it for a caught `Exception`, and the error consumer in the batch subscription uses it for an incoming `Throwable`. Someone reading the file sees `th` and can't tell which one they're looking at. Because of that, logging and error-propagation code is harder to review. Please give these variables names that say what they hold. Behaviour must not change: log text, error forwarding, and how the error list is counted must all stay the same.

Three catch blocks inside the upload emitters use `Exception th` for the same job. They log "upload error==>" plus the message, print the stack trace, call `emitter.onError` and then `emitter.onComplete`. In one of them `onError` comes before `printStackTrace`, and in the other two it comes after. Separately, the error `Consumer<Throwable>` in the batch subscription takes a parameter called `th`. It logs "th=========" plus the message, appends the possibly-null message to `uploadFileErrorInfos`, and then checks whether `uploadFileInfos.size()` equals `imageList.size()` minus the error count. If they match, it dismisses the progress dialog and hands the list to the caller's consumer. The only thing wrong is readability: one short name covers both a caught exception and a callback throwable.

I'll use the standard Java names. Caught exceptions become `e` and the consumer parameter becomes `throwable`, so each name tells you its scope and type. It would be tempting to tidy other things while I'm in there. I could make the catch blocks order their calls the same way, drop `onComplete` after `onError`, or rename the "th=========" log prefix. I'm not doing any of that. Reordering or removing emitter calls could change how subscribers see the stream end, and changing the log text could break anyone who searches logs for it. So every statement keeps its order and literal text, and only the identifiers change.

Since each rename is a catch parameter or method parameter, nothing outside these blocks is affected. I do need to update every use inside each block, including the `getMessage()` call that feeds `uploadFileErrorInfos`, or it won't compile. No test should notice a difference. A check is still worth having: a failing upload should still call the consumer once successes plus errors reach `imageList.size()`, even when the error message is null.